The arrangement list screen imports a floating action button class and a menu helper that the rest of the list activities no longer agree on. Each screen uses a different helper to expand its search view. The screen should build against the shared FAB library and the standard AndroidX way of expanding the search item, consistent with the other list screens.

Right now ArrangementListActivity imports FloatingActionButton from com.apache.fab and a MenuUtils from compat. When the search key is pressed and searchItem is visible, it calls MenuUtils.expandItem. The sibling list activities each call their own variant: app.menu or plain menu MenuUtils, with showSearchView, expandSearch or expandActionView. These helpers live in differing packages with differing names. That scattering is the problem, and I'd rather not keep a per-screen wrapper whose location and signature keep drifting.

MenuItemCompat.expandActionView from androidx.core.view does exactly what the wrappers do and is already available through AndroidX, so I'll use it directly and switch the FAB import to com.getbase.floatingactionbutton. The key handling stays the same. It only acts when searchItem.isVisible() and sets isUsed to true afterwards. A quick check should confirm that pressing the search key still opens the search view. I should also check whether other FAB usages in this file rely on any API that differs between the two libraries.